The activity and several helper handlers carry an integer "default value" constant that nothing actually uses. Each handler copies it into a local and then ignores it, and the anonymous WebViewClient has its own unused index constant. This clutter should go so the code reads cleanly. Behaviour must stay exactly the same.

MyZJSU declares a public static DEFAULT_VALUE set to 0. The anonymous WebViewClient inside it declares its own DEFAULT_INDEX, also 0. Neither constant is read anywhere in this class. ActivityResultHandler, CancelDialogListener, UpdateChecker, LocationHandler and ToastRunnable each copy MyZJSU.DEFAULT_VALUE into a local and never touch that local again. These are dead stores. They also tie the handlers to a constant on the activity for no reason, and in CancelDialogListener that is the only reason it imports MyZJSU.

I'll delete the constants and the locals rather than keep DEFAULT_VALUE and start using it, because no code path gives it any meaning. Removing the field means every reference to it has to go in the same pass, or the build breaks. CancelDialogListener's MyZJSU import becomes unused and goes too. The other files still need a look for any further reference and for imports that become unused. Nothing at runtime changes, so there is no behaviour to test. A clean compile is the check that matters, and the existing flows (update toasts, location reporting, dialog cancel) should work as before.